The assigned-task upload reports progress that doesn't match reality. The counter goes up by one per attempt, not per record, and it counts attempts that failed. Requests are also queued without the background task waiting for an answer. So the "Uploading Assigned Tasks.. n/total" dialog and the "Record uploaded" log can run ahead of the server or show a wrong total. The retry decision can also be made before a batch's result is known. Progress should reflect records the server actually confirmed, with each batch's outcome known before moving on.

In doInBackground, each batch of up to 20 AssignedTask records is sent as a Volley JsonObjectRequest through MySingleton's queue. The response handler and the error handler both set shouldRetry[0] when something goes wrong. The background thread doesn't wait for either of them, though. Right after enqueueing, it increments uploadedRecords by one, publishes progress and moves on. That means shouldRetry[0] is read before the callback has run, the counter tracks attempts instead of records, and failed batches are counted as well. Separately, the initial dialog.setMessage call touches the dialog from the background thread, outside the publishProgress path used everywhere else.

I want the background thread to block until this batch's request finishes. A CountDownLatch created per batch fits best. The response lambda counts it down in a finally block, so a JSONException still releases it. The error lambda counts it down too. After enqueueing, I await with timeoutMillis, which the surrounding code already has, and treat a timeout as shouldRetry[0] = true. The existing retry and time-budget limits then apply in the normal way. I could chain batches from inside the callbacks instead, but that would mean restructuring the retry loop and the time budget. Since this already runs off the main thread, blocking it is fine.

Once the outcome is known, uploadedRecords increases by batch.size() only when shouldRetry[0] is false. The "Record uploaded" line and publishProgress then show confirmed records against totalRecords. The initial message goes through publishProgress(0), on the autoUpload == 0 path. One thing still needs checking: Volley delivers callbacks on the main thread, so the main thread must not be waiting on this task, or the latch would hang until it times out. The branch that skips sending to request renewal never creates a latch, so it is unaffected.

Tests should pin down three things. A successful batch advances progress by its size. A Volley error, a malformed JSON response or a timeout leaves the count unchanged and triggers a retry. After all batches succeed, the final count equals totalRecords.